The subscription-purchase query callback takes a raw, untyped List, so compiling gives unchecked warnings and the code needs a manual cast to Purchase. Make it type-safe and warning-free as part of a wider cleanup of redundant casts, with behaviour left exactly as it is.

In DaltelorBillingInterface, the PurchasesResponseListener passed to billingClient.queryPurchasesAsync overrides onQueryPurchasesResponse with a raw List parameter. Because of that, reading the first element needs an explicit (Purchase) cast before it goes to mActivity.PurchaseReadyForVerification. The raw type gives up the compiler's type checking and probably produces unchecked or rawtype warnings. The fix is to declare the parameter as List<Purchase>, which should match the interface's declared signature, so the cast can go. I prefer this to just suppressing the warning, because it is how the listener is meant to be implemented.

Behaviour stays the same. The size check still passes only the first purchase on, and an empty list still delivers nothing. That known limit stays documented in the comment. The same cleanup of redundant casts is happening in MainActivity: the findViewById casts go, and so do the needless toString calls on getAbsolutePath. A build without these warnings is the main check. A test would only need to confirm that the first purchase still reaches the activity.